The importer into HBase reads a directory of files but caps the number of lines at 2000 across all files combined, so after the first file or two, later files load nothing or get their earlier lines re-sent. Each file should contribute up to 2000 of its own lines, and file readers should not be left open.

Right now `line` is set to 0 once, before the loop over `flist`, and never reset. The read loop stops once `line` reaches 2000, so once the cap is hit every later file contributes nothing. The thread loop runs `j` from 0 to `line`, so it starts threads for the earlier files' lines again, still held in `threadNum`. The existing comment even records this cross-file counting. On top of that, each `BufferedReader` is replaced without ever being closed, so file handles pile up.

I'll reset `line` to 0 at the top of each file iteration. The arrays can stay at 2000 and be reused, since the threads for one file finish before the next file begins. I'll close the reader right after reading, and update both comments. A test should check that two files each under 2000 lines send exactly their own lines, with no repeats, and that a file longer than 2000 lines sends only its first 2000.